Several names in the FunnyFace code mislead readers. The method that fetches update info from the server is misspelled "getRemoteSeverData". The local in the image-pick branch of the activity result handler is called "strUri" though it holds the intent's MIME type. Names should say what they mean, so the code reads correctly. Behaviour must not change.

The fetch method works fine, but "Sever" is a typo for "Server". Anyone searching for server-related code will miss it. It is called from the background thread that compares rData.id with sID and rData.pkgName with pkgName. I need to check the whole project for any other callers, since the rename has to reach every one. It is package-private, so probably only this package can call it. In the PICK_CODE branch, strUri holds data.getType(), which is a MIME type, not a URI. Right next to it sits the real Uri from data.getData(), so the name invites confusion. I'll rename it to mimeType. The debug log text "type = " stays the same.

The same cleanup touches sibling classes. In SampleView, rPaint holds blue and bPaint holds red, so they become bluePaint and redPaint, and every place that draws with them must follow. In FunnyFaceImageView, MI and xListener get descriptive names. Every rename is purely lexical, so the real check is that the project compiles with no dangling references. Nothing needs a new test.